The components sample code no longer builds against the shared UI components it shows off. It references a back-icon drawable under an old name, calls the top-bar and icon-button composables with parameter names they do not take, and gives the flat list item a trailing slot of the wrong receiver type. The samples should compile again and render the same demo content, with the back icon, titles, back action, chevron button and trailing label in place. Until then the component catalogue cannot be built or previewed.

Right now ComposableSingletonsComponents holds the lambdas and the preview column for the components demo. Each mismatch is a caller out of step with its callee. The back icon lambda loads Res.drawable.backicon_ios, but the drawable is probably named back_icon_ios now. trailingTextLambda is typed as a RowScope receiver, while GenericItemSectionFlat declares trailingContent as a ColumnScope slot and wraps it in a Column. The preview calls TopBarMainTitle with title =, TopBarNav with onNavTitleClick =, and customIconButton with icon =. TopBarNav's back parameter is onBackClick, and the icon button is AppIconButton with a content slot.

I will fix the callers and leave the components alone. The components are what the screens use, and this file is only a showcase. Changing the receiver to ColumnScope costs nothing, because the lambda only calls Text. For TopBarNav, the positional true after onBackClick lands in the third slot, showBack, so I keep it as it is. I call AppIconButton directly rather than adding another alias named customIconButton, so the demo shows the real name. The resources import has to change along with its one use site. TopBarMainTitle's text parameter still needs a check where that composable is defined.

One edge case is chevronIconLambda. It has to be a plain @Composable () -> Unit to fit AppIconButton's content, so I need to look at its declared type. A compile of the shared module is the main check. A preview or screenshot test of the components column should also confirm that the back arrow is there and that the trailing label and chevron button still render.